If a user earns an ad-break reward and then leaves the app, for example by pressing Home before the reward comes in, the wallpaper download never happens. The reward is lost. A reward that arrives while the app is in the background should still download the video.

In VideoPlayerFragment, onStop unregisters playbackReceiver from LocalBroadcastManager a second time, after onPause has already done so. That receiver is probably the one that handles the "rewardUser" broadcast. So once the activity is paused and stopped, a reward that arrives late has no listener and nothing downloads. The fix that keeps things small is to leave the receiver registered in onStop while rewardPending is true, and to unregister as before otherwise. Moving the reward handling into some longer-lived component would also work, but it touches more code than needed. I still need to check how onPause treats the receiver and where rewardPending is cleared, so the receiver is not kept forever.

The test in AdBreakFragmentTest starts MainActivity through AppRun.main() and sets user_download_count to 1. It opens the ad break and clicks adBreakActionButton, then pauses and stops the controller. It asserts that the EMBER video file eventually exists, using AppRun.until.